The fiat assets screen no longer builds after the shared helpers it uses were reworked. These include the provider that holds the "hide balances" flag, the wallet bean's expand property, the debounced click listener, the transfer launcher, the analytics tracker and the number formatter. The sibling contract and overview asset screens are already being moved to the new forms. The fiat screen has to follow so the module compiles again. Its behaviour must stay the same: masking, first-wallet expansion, the buy, sell and transfer buttons, the transfer tracking event, and the two-decimal local estimate.

Today the fiat fragment reads and writes the mask flag as a property, through `Provider.getInstance().isFunShow`. It sets `expand` on the first wallet bean. It builds `DebouncedClickListener` with a trailing lambda and starts the transfer screen through `TransferActivity.launcher.startForResult`. It tracks the click with `SensorsTracker.instance.trackTransferClick` and formats the local estimate with `NumberFormatter.formatWithScale`. None of these shapes match the reworked helpers any more. The other asset fragments are moving to `Provider.instance.isFunShow()` and `setFunShow(...)`, to `TransferActivity.startForResultFromFragment` and to `SensorsTracker.AssetTracker.trackTransferClick`, and the fiat screen has to do the same.

The fix is mostly mechanical. The flag toggle in `onClick` becomes `Provider.instance.setFunShow(!Provider.instance.isFunShow())`, which mirrors what `OverviewFragment` and `UContractFragment` now do. The three read sites become `isFunShow()` calls: the header and the balance and estimate lines in the coin row. The wallet bean's property is now named `isExpand`, so the first-wallet expansion sets that. I keep the existing `!list.isEmpty()` guard so an empty response still skips the index. The eye click still only flips the flag and posts `event_key_refresh_assets_visible`. The redraw still depends on `refreshList` rebinding rows, and I leave that as it is.

For the click listeners I pass the lambda inside the constructor's parentheses, `DebouncedClickListener({ ... })`. The contract fragments are being changed the same way. The reason is probably that the reworked constructor's function parameter is not the last one, so trailing-lambda syntax no longer resolves; that is worth a look at its signature. Keeping one shape across the asset fragments is simpler than mixing styles. The eye and history buttons still go through `setOnDebouncedClickListener(this@FiatFragment)`, and nothing there needs to change.

The transfer button keeps its arguments. It still launches from `parentFragment` with 244 and 101, still skips the launch when there is no parent, and still sends the same tracker label. Only the call targets change. I should check that `startForResultFromFragment` really routes the result back to the parent fragment the way the old launcher did. If it doesn't, the host's result handling for request 244 would silently stop firing.

The one spot that could change behaviour is the estimate. `formatWithScale(coin.totalLocalBalance, 2)` becomes `NumberFormatter.limitDecimals(coin.totalLocalBalance, 2)`. I need to confirm that `limitDecimals` gives the same two-decimal output, with the same rounding or truncation and the same padding of trailing zeros. Otherwise displayed local values shift slightly. The zero check in front of it uses `compareTo` on `BigDecimal`, so "0.00" and "0" both count as zero and still hide the estimate; that stays as it is. The masked text is still "****" with the rate appended. In the header, the masked state still hides the local-currency line entirely.

Beyond this file, the remaining callers of the old `Provider`, `TransferActivity`, `SensorsTracker` and `NumberFormatter` forms need the same treatment, or the build stays broken. A test should pin down four things. Toggling the eye inverts `isFunShow()` and posts the refresh event. With masking on, the header shows "*******", the row balance shows "****" and the estimate shows "**** " plus the rate. With a non-empty wallet list only the first entry is expanded, and an empty list does not crash. A non-zero local balance renders with at most two decimals, matching the old output.